Backing up the local "group_training" database before uploading it to S3 is unreliable on newer Android versions, because writing to the shared external storage root is restricted there. The copy should go to a location the app can always write to. The copy step should also stop leaking file handles when it fails.

Right now copyDatabaseToSDCard takes the target directory from Environment.getExternalStorageDirectory() and checks sd.canWrite(). On recent Android releases, scoped storage usually makes that shared root unwritable without extra permissions. When that happens the check fails, path stays empty, and there is nothing to upload. The app-specific directory from getApplicationContext().getExternalFilesDir(null) needs no storage permission and is writable by the app. I could ask for broader storage access or use MediaStore instead, but this is a private backup that only feeds the upload, so app-specific storage is the simplest fit. One catch: getExternalFilesDir can return null if external storage isn't mounted. In that case the call to sd.canWrite() throws a NullPointerException. It still needs a look whether the surrounding try catches that and leaves path empty.

The copy opens a FileInputStream and a FileOutputStream channel and closes them by hand. If transferFrom throws, or the second stream fails to open, the first stream never gets closed. Putting both channels in a try-with-resources block closes them on every path, and the behaviour when the copy succeeds stays the same. A test should confirm that the backup file ends up under the app's external files directory, that its contents match the database, and that the worker handles a missing or unwritable directory without crashing.